Click and value callbacks are typed inconsistently across the UI code. TextRowContent stores its onClick as ClickAction, while related holders and composables use hi0 or ClickAction for the same kind of one-argument callback. Kotlin lambdas therefore need wrapping or casting before they can be passed around. All of these should accept plain Kotlin single-argument functions.

TextRowContent captures every argument of one styledText call so it can be replayed later. It stores onClick as a ClickAction, takes it in the constructor as one, and checks nothing. The same one-argument callback appears elsewhere under other names. ChannelPanel, TunerHeader and ChipRowContent use hi0. ActionLambda, ur, og and ms1 use ClickAction. qa1.n does too. Because of this split, a lambda built in one place has to be cast, as with the (hi0) casts before qg.a and dn2.e, before it can reach another. I want one shared type, and kotlin.jvm.functions.Function1 is the obvious choice because every Kotlin lambda of one argument already implements it. Adding yet another interface would only grow the split.

For TextRowContent, I change the field and the constructor parameter to Function1 and import it. No other field changes, and the argument order stays the same. Every caller that constructs TextRowContent, and whatever reads onClick back when the call is replayed, still needs checking so it passes and invokes a Function1. ClickAction and hi0 may end up unused and could probably be removed later. A test should build a TextRowContent with a Kotlin lambda, then check that the stored onClick is that same instance and that invoking it passes its argument through.